LoginActivity's fragment switching calls fragment-manager methods with short, unclear names (a type `l`, `m().a()`, `z()`, `b()`, `c()`), so it is hard to read and breaks when the fragment classes are used under their normal AndroidX names. The purchase path after login also still sends users who aren't VIP-eligible to the separate PayMoreCountsActivity, which the app is moving away from. The switch should read as the standard AndroidX fragment API, and every user should land on the single VIP purchase screen.

The fragment-switching method in LoginActivity gets a transaction of type `l` from `m().a()`. It adds `needShowFrac` to `contentFrame` only when `z()` is false. It then calls `b()` on the account, login and register fragments, calls `c()` on `needShowFrac`, and finishes with `c()`. The names are unclear, but the calls behave as beginTransaction, isAdded, add, hide, show and commit. Related code such as BaseFragment is being moved to the real lifecycle names, so this file should use `androidx.fragment.app.FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `add`, `hide`, `show` and `commit()`. I keep the behaviour the same. The fragment is still added only once. All three fragments are still hidden before the target is shown, and that includes the target itself, because show comes after hide in the same transaction. The transaction still ends in a plain `commit()` rather than `commitAllowingStateLoss`.

In the post-login payment routing, the branch that isn't VIP-eligible currently opens PayMoreCountsActivity. Other callers, such as AliWebViewActivity and PushMessageHandler, are being pointed at NewPayVipActivity, so I do the same here and drop the import. After this, both arms of the `isVipEligible` ternary name the same component. The ternary can probably be collapsed later. The `ticketId` extra is still passed along as before.

A test should check three things. Switching to each fragment type leaves only that fragment visible. Repeated switches don't add the same fragment twice. A login started for payment launches NewPayVipActivity whether or not the user is VIP-eligible.